The notification handling in NotificationService's onHandleIntent uses cryptic local names such as accId, bmIcon, aIntent and pIntent. The account-update, plain-notify and repository-update branches each repeat these abbreviations, so a reader has to decode them before following the comments about the shared PendingIntent and the per-account notification id. I would like the locals renamed so each one says what it holds: the account id, the large icon, the intent for AccountsActivity and the content PendingIntent. This is purely for readability. Behaviour, notification ids, flags and request codes must stay exactly as they are.

In each action branch, onHandleIntent reads extras, builds an Intent that targets AccountsActivity, wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and passes that to a NotificationCompat.Builder. The account-update branch also loads a Bitmap through ProviderIcons.loadIcon for the large icon. It posts the notification under id 1500 + accId + 1, so each account keeps one notification that gets replaced. The locals are accId, bmIcon, aIntent and pIntent. The prefixes "a", "p" and "bm" carry no meaning. The surrounding comments already talk in terms of "the same AccountsActivity intent" and "one PendingIntent", so the code and the comments use different vocabulary.

What's needed here is clarity, not a behaviour fix. I'm going to rename accId to accountId, bmIcon to icon, aIntent to accountsIntent and pIntent to contentIntent. contentIntent is the natural name because it is the value passed to setContentIntent. accountsIntent says where the intent leads, which matters in the repository branch, where the same intent may get a data URI on pre-Jelly Bean devices. I'm using the same names in all three branches so the parallel structure stays obvious.

I did think about going further and pulling the repeated Intent and PendingIntent construction into a helper, since the comments already point out that every branch builds the same thing. I'm not doing that now. The repository branch mutates the intent, calling setData with the balanceby URI, before creating the PendingIntent. A helper would need a parameter or a second step for that, and the refactor would become a real structural change mixed in with a naming cleanup. Keeping this to renames makes review trivial and leaves any restructuring for a separate, deliberate step.

The edge cases are all about not altering behaviour by accident. The arithmetic 1500 + accountId + 1 must stay identical, so the comment's example of account 5 getting id 1506 still holds. A missing extra still reads as 0 through getIntExtra's default. The request code 0 and FLAG_UPDATE_CURRENT must be untouched, because the shared-PendingIntent behaviour described in the comment depends on them. The conditional setData guarded by showHistory and the SDK check also has to keep referring to the renamed intent variable. The sound default through AppSettings and the silent setDefaults(0) for repository notices stay as they are.

Nothing outside this method should need changes. All of these names are locals scoped to their own branch, so each block can reuse the same name without a clash. I'll check that no other code in the method still refers to the old names. I'll also check that the comments mentioning the intent and PendingIntent still read correctly against the new names; they describe the concepts rather than the identifiers, so they should.

Since this is a pure rename, a test should confirm the observable behaviour is unchanged. An account update for account 5 should post under id 1506 with the provider's large icon and a content intent opening AccountsActivity. A repository update with showHistory on an older SDK should carry the repoUpdated data URI, and on newer SDKs it should not. Notifications from different actions should still share the same PendingIntent when no data URI is set. Compilation already catches any missed reference, so the main value of a test is guarding the id arithmetic and the intent contents.